The dashboard, login and profile screens each ask the session for the signed-in user's group in a different way: one calls it a role, another a user type, another reads it from separate login details. The current year is spelled inconsistently as well. Because the Teacher, Student and Parent split drives the drawer menu, the header text, the profile fragment and which username gets registered for notifications, every screen should read the user's group, year and loading indicator from one consistent place. A teacher, student or parent should then get the same menus and profile wherever they land.

Right now DashBoardActivity gets the user's group from session.getUserDetails().getRole(). It uses that value to fill the drawer header in usernameView, to pick the menu in onCreate (Teacher shows group_1, Student inflates activity_dash_board_drawer, Parent inflates parent_menu), to inflate the toolbar options for students, and to pick the user_id sent with device registration. The profile request sends the same value under the "groupname" key, and the year goes out as "cyear" from getCYear(). So what the code calls a role is really the server's group name, and the naming hides that.

The other screens make this worse. ProfileActivity reads session.getLoginDetails().getGroupname(), MultiLoginActivity reads getUserDetails().getUserType(), and LoginActivity uses getRole(). That is three names across two session objects for one concept. If those accessors ever hold different values, a parent could get the parent drawer on the dashboard and still be routed differently on the profile screen. I want one accessor on the user details object, getGroupName(), and one year accessor, getCyear(), and every caller should use them.

I could keep getRole() and getUserType() as thin aliases that forward to the group name. That would make this change smaller, but the old names would stay around and invite new callers, and the split would come back. Renaming at every call site fixes the vocabulary in one step. While I'm in the dashboard I'll also point the progress indicator at ProgressDialogFragment instead of LoadingDialog, so it matches the dialog type the rest of the app moves to. The field and the place it is created in onCreate change together, and nothing else about how it is shown should change. On the login side, MultiLoginActivity's call to the session's createLoginSession becomes saveLoginResponse. Its comment says sendLoginRequest and the user-type check read from the session, so the save still has to happen before either runs.

The comparisons stay case-insensitive, which matters because the server's casing of "Teacher", "Student" and "Parent" isn't something I control. The Parent branch in device registration still reads "username" from the "shared prefrance" preferences file. I'm only changing which accessor decides whether that branch is taken. Its null case and the null-group case are worth a separate look, but they are outside this rename. The teacher branch also stops at group_1 without inflating a separate menu, and that behaviour should stay exactly as it is.

Beyond this file, every caller of getRole, getUserType, getCYear and getLoginDetails().getGroupname has to move over, including LoginActivity's parent routing, ProfileActivity's fragment choice and MultiLoginActivity's parent check. Then the old accessors can probably be dropped from SessionManager's user details, once I've searched the rest of the project for anything still using them.

For tests, the profile screen is the clearest place to pin this down. When student1 logs in, the profile should show their name, admission number and course. A parent whose active student has been switched should see that child's profile. A teacher should get the staff profile with "Teacher" in txtGroupName, which proves the group name flows through end to end. On the dashboard, it would also be worth asserting that each group gets its own drawer menu and that the header shows the group name.